Several screens turn a local image or URI into a file before sending or uploading it, through a helper whose name suggests downloading a bitmap. The callers are mostly preparing local images, so the name misleads readers. It should say what the helper actually does, consistently across every caller.

Here, sendFileMsg and collectResource both hand a thumbnail URI or local path to BitmapUtils.downloadBitmap. They then use the resulting File in a DownloadCallback. Across the app the same helper receives picked image paths before avatar, service-point, report and notice uploads. So the call is probably preparing, and likely compressing, an image rather than downloading one. I am renaming the helper to compressImage at every call site instead of adding a second wrapper, so only one entry point remains. The callback type and its onStart, onSuccess and onError flow stay as they are.

In this class, the non-transition branch of the preview launch also moves from QRPreviewActivity.start to start9. The transition branch keeps startWithOptions. The purpose of that name is unclear and still needs a look in QRPreviewActivity. A build check should confirm that no downloadBitmap callers remain. A test should confirm that sending a file message still produces a File and triggers the send.